The LoginFragment method that requests an SMS verification code is called handleValidCodeSent. The name reads like a callback that runs after a code has been sent, but the method does the sending itself. It should be renamed to say what it does, and every caller should be updated so that the verification-code flow keeps working.

In LoginFragment, handleValidCodeSent(phone) calls ValidCodeApi.instance.sendValidCode(phone). On success it records sendTime and shows the "code sent" toast. So the method performs the request; it is not a handler for an event that has already happened. The fragment's click path starts it through ExecutorUtils.execute. ActionTask also dispatches to it: case 4 casts the target to LoginFragment and passes a String argument. That makes ActionTask a second caller, and it would stop compiling if only the fragment changed. The new name is sendValidCode, which matches the API call it wraps.

I'm renaming the method rather than wrapping it in a new method and keeping the old one, because a leftover alias would keep the confusing name alive. Both call sites update together, and the body stays the same. The code that posts action code 4 to ActionTask probably needs no change, since the case number and argument type stay the same. I still need to look for any reflective or string-based reference to the old name. A test should check that dispatch code 4 with a LoginFragment and a phone string still triggers sendValidCode on that fragment.